On the kiosk screen, leaving and returning (for example after opening a blog) makes the blog list react again, and more times with each return. Rows without an image sometimes show another blog's picture. The list should update once per change, and image-less rows should show no image.

Right now `viewModel.blogs.observe(this)` is called in `onStart`. Every time the activity is stopped and started, a new observer lambda is added for the same owner. The old ones are not removed until the activity is destroyed. Each new one also gets the current value when it becomes active, so the SUCCESS and LOADING handling runs again, and more often each time. One option is to keep `onStart` and remove the observers in `onStop`. Registering once in `onCreate`, right after `pDialog` is built, is simpler. It still keeps the order that lets the first LOADING emission show the snackbar, so the comment only needs to say "before the observer is registered".

In the row binding, `item.imagen?.let` does nothing when there is no image. A recycled `imgBlog` then keeps the previous row's drawable. So in that case I clear it with `setImageDrawable(null)`. A load already in flight from `setUpImage` might still land on the reused view later, which is worth a look. A test should stop and start the activity and check the handler runs once. It should also scroll a list that mixes rows with and without `imagen`, and check that the image-less rows stay empty.